The network API classes built on the shared Rx base have become awkward to read. The main method that every endpoint calls to subscribe to a request carries a "2" suffix that means nothing now. Each subclass builds its Retrofit instance through a needless temporary builder variable, the request helpers take a parameter called just "s", and small spots like the JSON body builder and the error-dialog handling keep throwaway locals. I want this tidied across the API layer with no change in behaviour, so that new endpoints are easier to write and review.

Every API subclass of BaseRxApi sends its calls through a protected generic method called subscribe2. It takes an activity, a ResultCallback<T>, a Class<T> and an Observable<Response<ResponseBody>>, and it simply forwards to subscribeAndBind with true. In this file most public methods end with that call: getBoxCircleList-style requests through request(...), and the gamersky posts through service.postBody(...). The "2" suffix tells a reader nothing about the method. I mean to rename it to subscribe, so a call reads as "subscribe this observable with this callback and type".

Before I rename it, I have to make sure nothing in BaseRxApi or BaseApi already has a method named subscribe with a signature that clashes or overloads in a confusing way. I'll check that in the base classes. If a plain name like that existed, the author probably would not have picked "2". The rename touches every subclass that calls it: CommunityApi, UcApi, ImageUploadApi, ApiManager, and probably more API classes in the project. I'll search the whole project for subscribe2 and fix every caller in the same change, or the build breaks. The method is protected, so the callers should all be subclasses of the API base.

Each subclass also overrides createRetrofit in the same way. It makes a Retrofit.Builder local, sets baseUrl, RxJava2CallAdapterFactory and the client, then returns builder.build(). I'll fold that into one chained expression ending in .build(). It does the same calls in the same order, just without the local. Pulling the whole thing up into the base class as a default would remove more duplication. But createRetrofit is abstract and protected, and some subclass might add converters. Hoisting it would change the structure, not just tidy it, so I'll leave it per class for now.

In BaseRxApi, request and requestWithEncrypt name their first argument "s". It is the URL or path passed to service.postForm, so I'll call it path. A parameter rename has no effect on callers. In BaseApi's error handling, _errCode and _errMsg are declared final but, as far as I can tell, nothing uses them. I'll check that nothing inside the switch refers to them, then delete them. The NoticeDialog for -6 and the BindPhoneDialog for -8 are each assigned to a local only so show can be called, so I'll call show straight on the new instance. In CommunityApi's buildRequestBody, the json local before the return can go too, and the method will return root.toString() directly. The empty catch around the body stays untouched.

Edge cases are few because none of this changes behaviour. The dialogs still get the same arguments: show(true, false) for the notice and show() for the bind-phone dialog. The -6 case stays inside the ActivityUtil.isInvalid guard. The request helpers still put the token in first and filter empty params the same way. The thing to watch is a subscribe2 call left behind in a file I haven't opened, or reflection or string lookups by that name, which I don't expect.

For tests, since the behaviour is meant to stay the same, it is enough that the project compiles with no subscribe2 references left. A test with a stub observable could confirm that subscribe still forwards to subscribeAndBind with binding on, and that createRetrofit still gives a Retrofit with the configured base URL and client.